The lock screen no longer lines up with the reworked SSP library, whose lock handling has been rebuilt around the lock's transports. The library's one-shot event handling has changed shape, and the user-actions result the screen receives can now be null. The screen should keep reacting to lock updates, notifications, popups, connection state and the user's actions exactly as before.

Today LockActivity subscribes to the engine's disconnect, lock, notification, popup and lock-connection LiveData. For every event except disconnect it calls handle with a two-argument lambda, taking a consumable and the payload. The consumable is never used; only the payload matters. The library's event wrapper now probably passes only the payload to handle, so these lambdas drop the first parameter. Their bodies stay the same: launch updateLock, UiNotification.show, UiPopup.show, and the when over LockConnectionState. The lock observer already uses it?.handle and keeps that. The others keep calling it.handle directly.

The user-actions result is matched with a when over Result.Success and Result.Error. Because the value can now be null, an exhaustive when needs a null branch. Null means nothing to show, just like an error, so I fold it into the empty Error branch. I don't want an early return or a !!, which could crash on a value the library now expects to send. Any other screen that calls handle or switches on this result probably needs the same change, and that still needs a look. A test should check that each observer still runs its action once per event, that the CONNECTED state still re-enables the buttons, and that a null actions result neither crashes nor calls updateActions.